The bank screen's activity no longer fits the reworked web view base activity, its view model, or the regenerated layout binding. Names and shapes have changed across all three, so the bank screen breaks.

It needs to follow the new contract and keep behaving exactly as before:
- back handling
- cookie-consent redirect
- deferring URLs while consent is open
- the chat bubble and chat web view
- the relegitimization popup
- the bottom navigation
- widget refresh

The base class also now expects the screen to handle entering a blocking task module and opening cookie settings. Those routes must exist so users can reach them.

The bank activity is written against an older API. It calls getter functions such as getWebView(), getNavController(), getChatWebView() and getLoadingState(). It overrides hooks named handleUrl, hideBlockingLoader, navigateHome, openStartPage, showStartScreen, showWebView, getLogoutAction and isLoggedIn. It also reads the view model through getters such as getWebViewVisible(), getCurrentFragment(), getWebViewUrlSource() and getPopupState(). The base class and view model have probably moved to Kotlin properties and renamed callbacks. The binding has also changed: the chat lives under includedContent, the bottom bar is bottomNavigation, the web view container is secondaryContainer, and the view model setter is setBankViewModel. So this file has to be brought in line rather than patched around.

I am adapting the activity to the base class rather than adding shims in the base class that keep the old names alive. Shims would leave two vocabularies in place, and hooks like toHome, onEnterStartPage, onLeaveTaskModule and onWebViewLogin look like the intended contract going forward. Concretely:
- navController becomes an override of an abstract property, keeping the lazy lookup on menu_nav_host.
- webView becomes an overridden getter over binding.webView.
- The chat web view becomes private, and getErrorWebView hands the chat web view out.
- handleUrl and hideBlockingLoader are no longer base hooks, so they lose override but stay as plain functions.

Some pieces of behaviour must survive the renames:
- **Back press:** it still goes back in the web view when the history index is greater than 1, and returns to the main activity on home_fragment.
- **URLs during consent:** while consent_fragment or consent_detailed_fragment is current, an incoming URL is parked in the view model's nextTask. The destination listener replays it once the user leaves consent.
- **Login state and restore:** the logged-in flag is still set exactly once in onWebViewLogin before the deep link is handled. cameraFilePath is still restored from the saved bundle, now by assignment.
- **Cookie consent:** the observer reads an isValid property on userPrefs.
- **Relegitimization popup:** its decision exposes withUrl.
- **Loading web view URLs:** the URL observer now calls webView.loadUrl directly instead of a base openUrl helper.

I need to be careful with these details:
- this.context goes away, so the activity itself is the Context for the gesture detector, ComponentName and WidgetWorker.
- Inside the anonymous BaseWebViewClient, I qualify this@BankActivity so the argument is unambiguous.
- The old observe(liveData) helper is replaced by an extension-style .observe { } on the refresh state flow, the header toolbar config and the popup state. I still need to check that this extension exists on those types in the base class.
- The chat bubble's gesture handling takes the bubble layout plus close and schedule-close callbacks. A fling longer than the bubble's width closes it, a shorter one schedules the close, and a tap is forwarded to the bubble's click listener.

The base class now also asks for routes into a blocking task module and into cookie settings. I map these onto NavGraphDirections.blockingWeb(url) and cookieSettings(false). I am assuming both actions exist in the nav graph; that needs a look. onEnterStartPage and onLeaveTaskModule both navigate home and swallow any throwable, matching the previous start-page behaviour. The loader-hiding logic in the destination listener already treats blocking_web_fragment as a destination where the loader should be dropped after a short delay, so entering a task module fits that path.

For tests, I want to pin down a few things:
- handleUrl stores the URL in nextTask instead of navigating while a consent fragment is current.
- The destination listener clears nextTask and navigates to the web destination once a non-consent fragment appears.
- isWebViewLoggedIn reflects webViewLoggedIn and defaults to false.
- onWebViewLogin only flips the flag and handles the deep link the first time.
- A ShouldBeShown popup decision navigates only when the popup isn't already on top.
- For the gesture listener, test that a short or mostly vertical fling is ignored, a mid-length horizontal fling schedules the close, and one wider than the view closes it.